The download service's foreground notification breaks on Android 12 (API 31) and newer. Building the progress notification there relies on a NotificationCompat method that this build's androidx.core does not have. The service must keep posting a working foreground notification on every API level.

Right now getForegroundNotification in MTDownloadService hands off to notificationHelper.buildProgressNotification, passing the music icon, null content intent and message, the downloads and notMetRequirements. On API 31+ that helper calls a NotificationCompat method that androidx.core 1.5.0 lacks. So building the foreground notification probably fails at runtime, and a download service that can't produce its notification can't run in the foreground. One option is upgrading androidx.core, but that reaches well beyond this one service. Another is calling the helper only below API 31, which still leaves new devices broken.

Instead I'll build the notification myself with NotificationCompat.Builder on the same "exoplayer_channel" id that the service constructor uses. It gets the ic_music small icon, is ongoing, and shows an indeterminate progress bar. That drops per-download percentages and any notMetRequirements messaging, which I accept for now. I'll add a comment explaining why the helper is skipped. A test on an API 31+ device or emulator should check that starting a download posts the notification and the service stays in the foreground.